A request for a board firmware update can arrive while another board update is still running. It should not harm the update already in progress. Today a second call to `updateHightFirmwareFromBytes` during a transfer can probably reset or disturb that transfer. The running update could then stall, resend nothing, or fail partway, which is a risk for the box's firmware.

Wanted: while an update is in progress, a second request is refused, and the method returns false. The running update carries on unchanged through its retries, its remaining blocks and its closing steps, and it reports success at the end.

The board update in `CollectionBoxManager` runs as a small handshake. It sends a start frame (0xAA, 1) and waits for the box's 0xAB answer and its 'C'. It then sends numbered blocks and waits for a 0x06 after each one. A block left unanswered for about 2 s is sent again by a timer on the main looper. After the last block comes 0xAC 0x04, then 0xAA 0x04, and the box's 0xAB 0x02 produces the result callback. I still need to check what `updateHightFirmwareFromBytes` does if it is called while that state is live. It probably reinitialises the block counter or buffers, or cancels the resend timer. Any of these would leave the first transfer unable to resend or to move on.

I prefer refusing the new request over letting it replace the old one. A box halfway through receiving blocks cannot cleanly restart from a fresh 0xAA frame, so replacing the transfer would leave it in an unknown state. A refusal with a false return tells the caller plainly. The guard has to check for an update that is still in progress, not only for one that was started. The in-progress state must also be cleared on success, on failure and on timeout, so a later update can still run. This needs a look when I add the guard.

The test should start an update of 2048 bytes, which gives two blocks. It should reach block 1 and then make the second call. It should assert that the call returns false. It should then idle the main looper past 2 s and check that block 1 is resent. This proves the timer survived. Next it should answer 0x06 and expect block 2. Finally it should run the closing frames and expect exactly one result, "true:升级成功！", so the refused request produces no extra callback.